In a single-player game, morphing changes only the server's copy of the player. After `/morph me transform cow`, the server player is cow-sized, but the client's own player keeps its normal size and attributes even after ticks pass. The client and server views of the player disagree, which breaks how the morph looks and handles locally.

Both copies should get the morph's attributes and size. Likewise, turning attribute transfer off should restore the hitbox on every copy it was applied to. The multiplayer behaviour must stay as it is.

Right now `lastAppliedState` is a `ConcurrentHashMap` keyed by the player's UUID, holding the last state key (morph mob plus variant NBT) that was applied. Both tick paths read it first. The early server-side path and the later client-facing path near the bottom each return as soon as `stateKey(player, morphType)` equals the stored value. That early return exists so attributes are not rewritten every tick.

In single-player, the integrated server's player and the client's player carry the same UUID. Whichever side ticks first writes its key under that UUID. The other side then reads the same key, sees "unchanged" and returns. It never calls `applyMorphAttributes` or `m_6210_`, so that copy never gets the morph. That explains the report: the server player is 0.9 wide after the transform, while the client player stays at its default size.

The state has to be tracked per player object, not per identity. I could store a composite key of UUID plus side. But the records are really about "this entity instance has had these attributes applied." A fresh instance, such as one made on respawn or a client reconnect, should start with nothing recorded anyway. So I key the map by `Player` itself; `Entity` probably uses identity equality, which still needs a quick look. To keep stale entities from pinning memory, the map becomes a `WeakHashMap`. Both the client and the server thread touch it, so I wrap it in `Collections.synchronizedMap` to replace the thread-safety the concurrent map gave. Every `get`, `put` and `remove` then passes the player instead of `m_20148_()`. That covers both tick paths, the morph-change handler that writes `""` or the new state key, and the logout and dimension-change handlers, which now remove `event.getEntity()`. Those handlers still use the UUID for `attackSpeedOverride`, `walkSpeedBase` and `walkSpeedCobble`. Whether those maps have the same shared-UUID problem still needs a look.

One more mismatch while I'm here. In the earlier path, when attribute transfer is disabled and something was applied before, it resets attributes and then calls `m_6210_()` in a try/catch. The later path resets attributes and drops the entry, but never recalculates dimensions. That copy would keep the morphed hitbox until something else refreshed it. I add the same guarded `m_6210_()` call there.

Edge cases. On respawn, a new player object has no entry, so the next tick applies the morph from scratch. The old entry falls away once the dead entity is no longer reachable. On a dimension change where the server keeps the same object, the explicit remove still forces a fresh reapply. A lookup for a player never seen returns null, which already means "nothing applied," so the null checks before `resetPlayerAttributes` behave as before. In a dedicated multiplayer setup each side sees only its own objects, so nothing changes there apart from the key type.

The test should run the single-player flow. Transform into a cow and check the server player's 0.9 by 1.4 size. Then tick once and assert that `s.minecraft.f_91074_` also reports a width of 0.9. That last assertion is the one this fix has to make pass. Clearing back to 0.6 by 1.8 should keep passing.